The extended log helper never starts a new log file: the 100 KB rollover check compares against a byte count that nothing increases, so one file grows without limit. Its path-creation helper also reports success even when a deeper directory cannot be made, so callers may go on to write into a folder that does not exist. Both should behave as they claim.

In LogHelperEx, the write path checks `saveLogCount > 100 * 1024` before each write, closes `s_outStream` and builds a new `s_file` from `getFileName()`. But `saveLogCount` is never increased, so that branch is dead. I will keep the bytes from `str.getBytes()` in a local, write them, and add their length to `saveLogCount`, so the count is in bytes, matching the threshold, rather than characters. On rollover I reset the count to zero, or every later write would open yet another file. LogHelper has the same gap and gets the same fix. A test should write just past 102400 bytes and check that the next write goes to a new file and the count starts again.

`createFilePath` recurses on `leafPath` but ignores what the recursion returns, so `true` only means this level exists. I will return the recursive result. The last segment, with no "/", is a file name and makes no directory, so it must not turn the result false; hence the `-1 == leafPath.indexOf("/")` fallback. FileStorageUtil's copy gets the same treatment. A test should check that a blocked deeper directory gives false, and that a plain "dir/file" path still gives true.